Three faults in HitPop_ALT need fixing. When reading or parsing the pop file fails, the file stays open. In test mode, a type-1 pop step still drops lines, although a test run should keep every line. And subtracting a decimal from an integer gives the result with the wrong sign. The wanted outcome: the file is always closed, test mode keeps every line, and integer-minus-decimal comes out right.

The file-reading block closes objPopFile only on the success path. Any read or parse error, including the HitExceptions raised inside the block, jumps to the catch, which rethrows as HitException code 3 and leaves the handle open. I am adding a close at the top of the catch, wrapped in its own empty try/catch. That way a failed or null close cannot hide the original error, and the caller still gets code 3. A finally block would also work, but the success path already closes the file, so the close belongs only on the error path.

In the type-1 branch, a line is kept only when strValMaxim is not an exact, case-sensitive match for astrThisPopParm[1]. pblnOnlyTest is never checked, so test runs drop lines too. I am letting pblnOnlyTest short-circuit the check so the line is always kept in test mode, and I am updating the comment to match. In the arithmetic branch where InteLeft is an integer and BigdDecRight a BigDecimal, subtraction computes right minus left, which reverses the sign. Addition gives the same result either way, so only the subtraction operand order changes. Tests should cover a failing parse that still releases the file, type-1 in test mode keeping a matching line, and something like 5 - 2.5 returning 2.5.